When a new SQL tab opens, its tool bar does not show all of its items. The last buttons, such as the query-history button, are clipped or missing until something else forces a relayout. Every tool bar item should be visible as soon as the tab appears.

In SqlTab, the tool bar is built in stages. The save and history items, including historyButton with its "Search query history" tooltip and RunTaskListener, are added to toolBar late in setup. By then the wrapper composite holding the tool bar has probably already laid it out and cached its size. That size covers only the earlier items, so the trailing items fall beyond the tool bar's width and get cut off. The fix is to call toolBar.requestLayout() after the last items are added. That marks the tool bar and its ancestors for relayout, so the wrapper recomputes the size on the next pass. I prefer this to an immediate layout(true, true) on the parent: it is cheaper and works however the wrapper is nested. I still need to check that the wrapper's layout honours the recomputed preferred size.

The test should open a tab, select its item in the view tab folder, and set the shell to 1018 by 790. It then drains the display queue so deferred layouts run. It should assert that the last tool item's right edge lies within toolBar.getSize().x, and that the tool bar's right edge falls inside its parent's client area.